Passes used while offline are not kept reliably until they are reported to the server. Worse, each pass fetch starts by emptying the regular cached pass list, so a fetch that then fails leaves the app with no cached passes. Offline uses should be held until the pass updater reports them and cleared only after that. The ordinary pass cache should be left alone.

Before calling `api.passAPI.fetchAll()`, the pass branch of `CacheWriter` encodes an empty `List<Pass>` with the shared `Json` instance. It then writes that list to `passStore.withPrefix(passStore.getFileName())`, which is the main pass cache and not a record of uses. The reward branch does what looks intended: it empties the fixed "used_rewards.json" file. Passes have no such used file in play, so offline uses have nowhere to wait, and clearing the main cache before the request means a failed fetch also throws away the cached passes. The fix is to point the pass write at `passStore.getUsedFileName()` and keep the same encoding and the same place in the chain, matching how rewards already work. I am not changing the reward branch beyond trimming its comment, which no longer needs to contrast with passes.

Other pieces have to exist for this to mean anything. `PassStore` needs `saveUsedPasses`, which writes to `usedFileName`. `AppStore` needs to add each offline-usable pass from `AppAction.PassUsed` to the used file, on top of what `loadUsedPasses` already returns. The emptying still runs before the request is built, so it happens even if the fetch fails. How the used passes actually reach the server, probably in an earlier step of this chain, still needs a look, so that nothing is cleared before it has been read. A test should slide an offline pass and check that its id, 1, is in `loadUsedPasses`. It should then run `PassUpdater.requestFetch(true)`, wait until the used list is empty, and confirm the pass's status is still `PassStatus.USED`.